The duplicates screen's list and the reorderable pinned rows in SongRowContent2 do not line up with the types their callers and callees use. Each duplicates entry is read as an EntryItem, although the list holds duplicate groups whose songs play within the group. The drag state and drag scope are also typed differently from what the draggable-item helper uses. The screen needs to compile and render each group, and dragging needs to work.

In SongRowContent2's item branch for the duplicates list, each element of items is cast to EntryItem. That entry is then passed through changedInstance into the cached click action. The row and click code for this screen probably take a DuplicateGroup, since the action plays a song within the group's items under the screen's queue name. An EntryItem cast therefore either fails to compile against those constructors or throws ClassCastException on the first visible row. The fix is to cast to DuplicateGroup. I am not adding a conversion, because the list already holds groups and the remember keys should still be the view model, the entry and the string.

The draggable branch has the same kind of mismatch. It casts sharedState to Controller before calling PlayerUtils.draggableItem. Kind 5 of the lambda casts its receiver to DragScope. Both should use the types the drag helper actually deals in, sg8 and eg8. The names are unclear, but they are what draggableItem's signature and the slot lambda's receiver probably expect. The call arguments stay the same, including the dirty & 0xE | 0x180000 flags and the 28 default mask. A test should render a duplicates list of several groups and check that clicking a song plays the song within its own group. It should also drag a pinned row, check that the dragging flag reaches kind 5 without a cast failure, and check that lifting the row triggers the gesture-start feedback.